The view-binding classes for the crop, poster-theme crop, camera and webview screens look up their child views through `R.ViewIds.*`. Everywhere else, view ids live in the standard `R.id` class, so these bindings do not line up with the rest of the project and probably do not compile against the generated resource class. Each required view should be looked up by its usual `R.id` constant. Binding behaviour must stay exactly as it is: a missing view is still reported by its name, and the same views stay required.

Each `bind` method works inside a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. The code after the block then turns the `id` it was left holding into the exception message. Every one of these assignments uses `R.ViewIds.<name>`, for example `R.ViewIds.cl_title`, `R.ViewIds.ucrop` and `R.ViewIds.view_camera_crop_top`. Android's resource class exposes view ids as `R.id`, so the cause here is a wrong class reference and not a wrong id name. The field names after the dot are already the layout ids.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and keep the id names unchanged. I also keep the order of the assign-then-find pairs, the declared view types and the root cast such as `(RelativeLayout) rootView`. The order matters because the comments rely on the assignment coming before the search; if that were reversed, the wrong name would be reported. I considered adding a `ViewIds` alias class, but that would spread an odd name further when the standard reference already works. The same edit has to go into `ActivityPosterThemeCropBinding`, `ActivityCameraBinding` and `ActivityWebviewBinding`, including the `ll_no_message` lookup that feeds `NoMessageWebBinding.bind`. Other bindings and any hand-written code that may use `R.ViewIds` still need a look.

A test should check two things. First, each binding builds and binds its real layout without throwing. Second, inflating a layout with one required view removed produces the missing-id exception that names that view. The root-cast behaviour must not change, including the case where it fails before a later view is found missing.